The activity that shows saved statuses sets up its list adapter with a throwaway local variable. That variable is assigned to the field and then used once, which makes simple code harder to read. The wiring should read directly, and the same cleanup should cover the other media and status activities.

Right now the saved-status screen builds a SavedStatusAdapter from StatusSaver.savedFiles and stores it in a local, savedStatusAdapter. It then copies that local into this.adapter and passes the local to recyclerView.setAdapter. The local adds nothing, because the field and the local point to the same object. I'll assign the new adapter straight to this.adapter and hand this.adapter to the RecyclerView. Behaviour stays the same. It is still one adapter instance, created at the same point, followed by notifyDataSetChanged and the same empty-list check.

The sibling activities use the same pattern and get the same treatment. That covers the MediaAdapter setup in the video screens, the ImageStatusAdapter setup, locals that only alias SENT_DIR or ANDROID_MEDIA_SENT_DIR or this.videoFiles, and a stray file.getName() call whose result is discarded. Since nothing observable changes, a test only needs to confirm two things. The grid should show the collected files with the same count, and an empty directory should still hide the grid and show the no-data label.